The marquee breaks when it already holds four or more headline views and then gets a longer list of titles. Update works only up to the existing views and then goes past the end instead of showing the extra titles. Every title in the new list should appear, in order, so the headline feed can grow.

In MarqueeLayout.setData, when tvs already holds four or more entries, the loop walks the whole datalist and calls tvs.get(i).getTv().setContent for each index. It assumes the new list is never longer than the views already there. So after a first call with four titles, a second call with five reaches tvs.get(4), an index past the end, and fails. With fewer than four views, the other branch appends a view for every entry. I don't plan to touch that branch.

The smallest fix keeps the in-place rewrite for indexes below tvs.size() and calls addTextView(datalist.get(i), i) for indexes past it. That mirrors how the other branch builds views. A shorter list still leaves the extra old views in place. That case is separate, and I'll leave it alone here. The test should set four titles, then five, and check for five children with the first and last text right, "甲" and "戊".